The table panel's class is named ChartPanel2. The name is meaningless and misleading: the class shows a list of samples whose rows can be marked, selected and opened, and it draws no chart. Rename it so it says what it is, with no change in behaviour.

Today the panel class is ChartPanel2, and its own doc comment describes a list whose rows are marked, clicked to select and double-clicked to open. I am renaming it to SampleListPanel. Every helper that holds a reference to it has to follow: DelegatingAction, ScrollablePanel (including its static getViewport call) and this mouse adapter. In TableMouseAdapter I retype the constructor parameters and the table field. While I am here I rename the terse locals p to panel and a to row. That makes mousePressed read like the other handler, which already uses row.

The row calculation stays exactly as it is: subtract 3 from the y coordinate and divide by 16. The calls to handlePress and openEntry also stay the same, apart from handlePress now taking the renamed row. I am not adding a type alias or a deprecated subclass. The class is referenced inside the package, so a clean rename is simpler. Other callers of the old name probably exist and still need a look. A compile is the real check, plus a quick click and double-click test to confirm that row selection and opening still behave the same.